The home screen's classes fragment sits outside dependency injection, so its activity-scoped view model cannot receive its repositories through injection. It also keeps everything private, so an end-to-end Robolectric test of the home screen cannot reach the season picker it opens. We want the fragment to work with an injected classes view model. A test should be able to get at the fragment's season picker, list adapter and binding. Existing behaviour must stay the same: the white status bar on every start, the observers, and the one-time load of live-season classes.

Today `ClassesFragment` extends `BaseClassesFragment`. It holds private fields for `classesViewModel`, `seasonViewModel`, `binding`, `classesAdapter` and a `SeasonPickerDialogFragment` named `classesHelper`. In `onStart` it sets the status bar to white through `setStatusBarColor`. In `onViewCreated` it attaches the adapter and puts `NoOpClickListener` on the content view. It then observes the season event, loading state, season and media list through `FunctionObserver` reference objects. If `mediaList.value` is null or empty, it launches `LoadLiveSeasonClassesCoroutine(this)` on `Dispatchers.IO` in the view model's scope.

The pressure comes from two places. `ClassesViewModel` becomes a `@HiltViewModel` with an `@Inject` constructor. Its `activityViewModels()` lookup only resolves if the fragment is a Hilt entry point, so the fragment has to extend `Hilt_ClassesFragment`. The new home test also casts the current fragment to `ClassesFragment` and reads `fragment.seasonDialog.binding!!.secondaryList` to pick seasons. That field has to be reachable and needs a name that says what it is; `classesHelper` hides the fact that it is the season picker dialog. I'll drop `private` on the view model, binding, adapter and dialog, and rename them to `viewModel`, `adapter` and `seasonDialog`. A test-only accessor or reflection would be worse: both are brittle and add indirection for no benefit. Whether the dialog's own `binding` is visible enough for the test still needs a look.

I'm also replacing the block-object coroutine with a plain suspend function, `loadLiveSeasonClasses`, called from a lambda. The subtle point is the receiver. Inside `with(viewModel)`, the old `LoadLiveSeasonClassesCoroutine(this)` got the view model. Inside a `launch` lambda, `this` is the `CoroutineScope`, so the call must pass `this@with`. The same thing happens elsewhere. `SeasonChangeHandler` moves to `loadClassesBySeason(this@apply, season)`. `ClassesViewModel` calls `listenForClassChanges(this@ClassesViewModel, …)`. `SeasonPickerDialogFragment` now wraps `loadSeasons()` in `viewModelScope.launch`, which suggests it has become suspending.

The status bar call moves to `changeStatusBarColor` from `app.ui.theme`. It stays in `onStart`, so the colour is still reapplied each time the screen returns. I should confirm that it resolves the colour resource the same way the old helper did. The reload guard also stays exactly as it is. A non-empty list kept by the activity-scoped view model is shown without reloading, and an empty or missing one triggers a load.

Other code has to follow the renames. `ChangeSeasonReference`, `UpdateLoadingStateReference`, `SetSeasonTitleReference` and `SetClassesReference` all take the fragment. They probably touch `binding`, `adapter` or the dialog, so they need updating to the new names. The view model now exposes `selectedSeason` and `loadingState` and renames its class repository to `repository`. Any helpers that wrote to the old private `season` field will need adjusting.

The test should pin down several things about the home list:
- The loading view is gone once the list is filled.
- Live-season class titles appear in date order.
- The subject name and hour with time period appear on each row.
- The day and month show only on the first class of each day.
- Row alpha is dimmed on the row the test expects.
- A Firestore edit to a class title shows up in the list.

For the picker, it should check that the top bar starts at "Universidades 2026" and that choosing another season through `seasonDialog` changes what is shown.